When the composer opens and the current song can't be loaded, it falls back to a fresh default song. That song's name goes to the end of the song list, but the current index is reset to the first entry. From then on the index points at a different song than the one on screen. Renaming, copying or deleting the "current" song can then act on the wrong entry, and deleting could remove another song's file. The index must point at the fallback song. The composer also needs to build again against the renamed measure list adapter and instrument player classes.

In the song-loading path, ComposerFragment tries SongManager.loadSong with the name at songManager.currentIndex. When that returns null, it creates a default song with createDefaultSong, stores it as currentSong, sets currentIndex to 0 and appends the default song's name to songNames. The append puts the name at the last position, not the first, so the index and the list disagree. Nothing corrects this right away. The mismatch only shows later, when an action reads songNames.get(manager.currentIndex).

Deletion is the clearest case. The song-deletion confirmation fetches the file name with songNames.get(currentIndex), deletes that file and removes that entry. It then picks the next song, or the previous one when the removed entry was last. With currentIndex stuck at 0 while the default song sits at the end, confirming a delete would remove the first song in the list and its file instead of the song the user is looking at. Rename and copy probably resolve the current song the same way, so they need the same correct index.

The fix is to set currentIndex to songNames.size() before the add. At that moment the size equals the position the new name is about to take, so the index and the entry line up. I could instead add first and then use size minus one. Taking the size before adding keeps the existing order of statements and gives the same result. Inserting the name at position 0 to match the old index would also work, but it would shift every other entry and change the list order the user sees. I also keep the fallback flow as it is: the unloadable name stays in the list and the default song is appended after it.

The rest of ComposerFragment has to follow types that other files now use. The chord click listener and the row click listener already work with MeasureListAdapter and MeasureViewHolder, and MeasureListAdapter reaches the player through ComposerFragment's playAreaController. So chordAdapter becomes a MeasureListAdapter, built with the same context and ChordChooserCallback. playAreaController becomes a MusicPlayer, constructed with the same class name and 1 as before, and its static instrumentIcon call moves with it. Where the fragment highlights a beat, it calls MeasureViewHolder.highlightBeat, as the chord click listener does. It also calls setHighlightedMeasure on the adapter before setting selectedMeasure and selectedBeat and notifying the item. The smooth scroll now goes straight to chordLyricList.smoothScrollToPosition instead of through a helper on layoutBase. This should behave the same, but it still needs a look on a device. The local copies of this.chordAdapter and this.playAreaController in H, J, the view setup and scheduleChordRefresh change type only.

There are some edge cases. If the very first entry is the one that fails to load, the default song lands after it and the index now says so, instead of pointing back at the broken name. After deleting the fallback song, which is the last entry, the deletion code drops the index to the new last entry. I should still check how SongManager reaches this branch when the list starts out empty, because it calls get with the current index before the fallback runs.

A test should make loadSong fail for the song at currentIndex, with two or three other names already in the list. It should then assert that songNames.get(currentIndex) equals the default song's name, and that currentSong is that song. A second test should confirm a delete right after this fallback. It should check that only the default song's entry and file go and that the other songs remain. A compile check is enough for the type changes.